The tests that check the "please wait" loader after an action only look at the most recently shown dialog. An alert or other dialog can shadow the loader, so a stuck loader can go unnoticed, or the tests can pass for the wrong reason. The loader assertions should check specifically whether any progress loader is still showing. The favourite-coin flow should also confirm that the loader is gone once the list refreshes.

Right now the offline heart-click test in ScreensTest asserts on ShadowDialog.getLatestDialog().isShowing(). That only holds if the last dialog shown happens to be the loader. The timeline test guards the same check against null. Both can be fooled. If a SweetAlertDialog or another dialog is the latest one, a ProgressDialog that never closed would still be showing behind it and nothing would catch it. I want a shared AppTest helper that walks ShadowDialog.getShownDialogs() and reports true only when some ProgressDialog is still showing. The dialog_view helper already excludes ProgressDialog from alert lookups in the same way. Both tests should switch to this helper. With it, the test no longer relies on the latest dialog existing.

While I'm at it, MethodClass's initialize_loader and initialize_SweetAlertDialog should set their owner activity, so the dialogs are tied to the activity that created them. In the coin flow, after the adapter swap and the count of "1", I'll also assert the loader is gone. That pins down that a successful request dismisses it, not just a failed offline one.